The subscribe list item's binding no longer matches its view model or the text-setting helpers the project now uses. It reads an `itemVm.typeDesc` field and calls a custom `TextBindingAdapter`, while the other list and home bindings are moving to the standard androidx data binding adapter. The binding needs to fill the description from the view model's current field and set its text the same way the other bindings do, so it keeps compiling and shows the right text.

Right now, when the item view model is non-null, the binding reads `itemVm.typeDesc`, registers it as observable slot 1 with `updateRegistration`, and later shows it in `typeDescText` when the 0x32 bits are dirty. The money and count texts go through the same custom `TextBindingAdapter.setText`, under the 0x38 and 0x31 masks. The description now lives on the view model as `valueText`, so I point the read at that field. The local name `itemVmTypeDesc`, its registration slot and the dirty masks all stay as they are, so the invalidation logic does not change. I probably need to check that `valueText` is the same observable type as the old field, or `updateRegistration` and the later `.get()` chain will not line up.

For the text calls, the other bindings in this batch are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Here I import that class and call its `setText` for `moneyText`, `typeDescText` and `countText`. I keep the static-call style the binding already uses instead of calling `TextView.setText` directly. A null value should still just clear the text. A test should bind a view model, then change `valueText` and check that only `typeDescText` updates. It should also check the money and count texts under their own masks, and that null values are handled.